The gift panel no longer builds against the current API service and gift manager. The package-gift request now takes non-null string arguments, and the gift lists are read as properties instead of getter calls. The view has to compile again and still load the same box, privilege, package and regular gift lists.

Right now the package request joins `packageEntry?.userIds` into a comma string, for example "3,7". It passes that string along with `roomId` and `groupId`, and all three may be null when there is no entry. `packageGifts` probably declares non-null `String` parameters now, so those nullable arguments stop compiling. I'll fall back to an empty string for each one. That keeps the call site local and leaves the service signature alone. The related call site for room gift records is being adjusted the same way.

One edge case matters here. When there is no entry, the server probably now gets empty parameters instead of omitted ones, so someone still needs to check how the backend treats an empty `user_ids`, room or group id. In `reloadGifts`, `GiftsManager.getBoxesGifts()`, `getPrivilegeGifts()` and `getGifts()` become the `boxesGifts`, `privilegeGifts` and `gifts` properties. The `?: emptyList()` fallback stays. A test should check that each type still maps to the same list. It should also check that a missing entry sends empty strings, and that user ids [3, 7] still go out as "3,7".